The view-binding constructor for the admin status delegate does not compile because it assigns the `target` field before the `super()` call. The constructor should put the superclass call first so the class builds and the status delegate's views bind as before.

Right now the constructor of `AdminStatusFragment$StatusDeligate_ViewBinding` sets `this.target = deligate` and only then calls `super()`. Java requires an explicit `super()` to be the first statement in a constructor, so this is a compile error. The binding class cannot build, and the status delegate never gets its `statusImage`, `statusTitle`, `statusLineOne` and other views wired up.

The fix is to move the `super()` call to the top and assign `target` right after it. Deleting the explicit `super()` and relying on the implicit one would also compile, but keeping it explicit matches how the constructor is already written. Every `Utils.castView`/`Utils.findRequiredView` call stays as it is, and `target` is still set before any view lookup. Other binding classes may have the same ordering and probably need a look. A test should build the binding against an inflated status layout and check that `target` and each bound view are set.